The AppHelper utilities are called under names that don't match what they do. Dialog setup, for example, goes through several differently named helpers (findDialogView, setUpDialogView, setupDialogAndFind, setupDialogAndFindView) that all appear to do one job, and the string-builder helper's name doesn't say that it attaches a separator. Callers in this listener and across the app should use one consistent, descriptive set of names. That makes the dialog and text-building code easier to read and keeps it from drifting further.

In ImInfoResponseListener the weight text is built with AppHelper.newBuilder(bodyText, " | "). The name hides that a separator is appended after bodyText before the weight and "kg" go on. The banned-account dialog uses inflateDialogView, then findDialogView with a transparent color and R.id.dialog_msg_tv. Other callers reach what looks like the same background-and-find step under setUpDialogView, setupDialogAndFind and setupDialogAndFindView. The real problem is several names for what is probably one operation, and some of those names say little.

I'm going to rename rather than wrap. Adding aliases would leave the duplicates in place. The helpers become newBuilderWithSuffix, inflateIntoDialog and setDialogBackgroundAndFind, and every caller moves to them at once: ReleaseActiveActivity, BoxHomeActivity, VerifyResponseListener, SettingActivity and any others. I still need to check that the old dialog helpers really do the same thing before I merge them under one name. Their arguments match: dialog, transparent color, view, target id. Behaviour here must not change. The body text should still read "<existing> | <weight>kg", and the empty-bodyText branch still produces weight + "kg". A check should pin that exact string, and also that the banned dialog still finds dialog_msg_tv and shows its message. Beyond that, the test is whether the project compiles with no leftover references to the old names.